The audio player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, it starts playing the launch track again. It can also crash while loading asset track info when no playlist is set. And it leaves a blinking effect running after the screen is destroyed. All three should be fixed so the player is stable.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. The intent survives recreation, so every config change re-arms auto-play and restarts the track the user launched with, even if they have since moved on. I gate the read on savedInstanceState being null, so a recreated activity gets -1 instead. Clearing the extra from the intent would also work, but checking the saved state is local and leaves the intent untouched. In the asset info path, playlist.folder is dereferenced unguarded. A null playlist should just mean a null folder, and the existing comment already treats a null folder as "use the uri as the asset path."

onDestroy cancels infoTask but never stops blinkHelper, so its callbacks probably keep posting against a dead activity. I stop it first. I still need to confirm that blinkHelper is always initialized by then and that stop() is idempotent. Tests should pin down three things: recreation does not trigger auto-play, asset info resolves when playlist is null, and nothing blinks after destroy.